On devices that ship only an older NFC HAL (1.1 or 1.0), or no NXP vendor HAL, the SN100 helper fails during HAL setup. The newest-first lookup is meant to fall back version by version, but a missing version aborts the sequence instead of being treated as absent, so the older HAL that is present never gets picked up. Separately, when vendor configs come from the AIDL HAL, the host allowlist is dropped, so callers see an empty whitelist. Both should work: missing versions should be skipped quietly, and the allowlist should carry over.

The HAL setup in SN100HalHelper tries android.hardware.nfc.V1_2.INfc.getService(), then V1_1, then V1_0. It decides whether to fall back by checking whether the previous result is null. The same null-check pattern follows INqNfc.getService(). The HIDL getService() helpers probably throw NoSuchElementException when the requested version is not registered, rather than returning null. In that case control leaves the chain at the first missing version, and the fallback branches never run. Whatever the surrounding try does with that exception, it is not the behaviour the comments describe.

I want each lookup that has a later fallback to catch NoSuchElementException locally and set the field to null. That keeps the existing null checks as the one place that decides what happens next, so the aliasing still works: mHal_1_1 and mHal take the 1.2 object when it exists. I prefer this to one broad catch around the whole block, because that would still skip the remaining versions. The other helpers in this change also catch NoSuchElementException around their lookups, though THN31HalHelper wraps its V1_0 lookup as well. The V1_0 lookup here keeps its current form. INqNfc is different because its null result already leads to its own handling, so a null there is enough.

The second problem is in converting the AIDL vendor config to the HIDL NfcConfig. Every scalar field is copied, but hostAllowlist is not, so hidlnfcConfig.v1_1.hostWhitelist stays empty. I will add each byte of aidlnfcConfig.hostAllowlist to that list, boxing happens automatically. This relies on hostWhitelist being an initialised, mutable list, which is probably true for the generated HIDL struct but still needs a look. An empty allowlist simply adds nothing. A null array would throw, so it is worth checking whether the AIDL side can ever return null.

Tests should cover three cases. First, with 1.2 absent and 1.1 present, mHal and mHal_1_1 should both be the 1.1 service. Second, with 1.2 present, all three fields should hold the same object. Third, a missing INqNfc should reach the existing null handling instead of throwing. For the conversion, an allowlist of several bytes should come out in the HIDL whitelist in the same order, and an empty one should give an empty list.